The share grid's adapter talks to the imoji SDK through short, meaningless names: an entry type called a_2 and calls like a(), a(true) and e(). Nobody can tell from reading it which image URL goes to the thumbnail and which goes to Messenger, and the rest of the app is moving to the SDK's descriptive API. The adapter needs to work with that API: search-result entries, the imoji they hold, and their thumbnail and full-size URLs. Grid display, click handling and what gets shared must stay exactly as they are now.

Right now the adapter holds an ArrayList of a_2 entries. In getView it gives Fresco the URI from items.get(position).a().a(true) and turns on autoplay. In onItemClick, MANNUAL mode indexes items directly. AUTO mode handles a header offset and, when useWebView is set, sends item.a().e() as a string to IemojiShareUtil.shareGifToMessenger and returns. Every other path puts item.a() into an Intent as "shared_imoji" and starts ShareOptionActivity. From the way it is used, a() returns the Imoji, a(true) is its standard thumbnail URI and e() is its full-size URI. That meaning lives only in my head, not in the code.

The SDK names that go with these are SearchResult, getImoji(), getStandardThumbnailUri(true) and getFullSizeUri(). I map each call straight across. The type of the constructor parameter and of the field changes, and so does the local in onItemClick. The mode checks, the header-offset logic, the cast of context to Activity and the extra key stay as they are. I could keep a thin local wrapper around the old entry type so call sites don't move. But the other adapters and activities are switching to the same SDK names, so a wrapper would only add a second vocabulary. The thing most likely to go wrong is swapping the two URIs. Messenger has to keep getting the full-size URI and the grid has to keep getting the standard thumbnail, or shares silently get lower quality.

This is a type change in the constructor, so every caller has to build SearchResult lists. ImojiSingleActivity does, and it now wraps each Imoji from an ImojisResponse. ShareOptionActivity reads the "shared_imoji" parcelable back as an Imoji and calls getStandardThumbnailUri(true) and getStillThumbnailUri() on it. What we put in the Intent is still the Imoji itself, so that contract holds. I should still search for any other code that constructs this adapter.

A test should build a list with one SearchResult around a known Imoji. It should check that getView sets a controller using the standard thumbnail URI. With AUTO mode and web view on, a click should pass the full-size URI string to the Messenger share. In MANNUAL mode a click should start ShareOptionActivity with that same Imoji under "shared_imoji".